Numbered sub-titles keep counting across their parent titles. A level-2 title under a new level-1 title continues from the last level-2 number seen further up the text, when it should restart at 1. Each section's sub-titles should number from 1, as an outline does.

`checkSelf` walks back from the title to find the nearest earlier title of the same level. If that title's class matches, the number becomes its number plus 1. Otherwise the number is 1. The walk-back also ends with 1 when it reaches a line with no title or when `beforeN` drops to 0 or below. What it never does is stop at a parent title. So when it passes a higher-level title such as a level-1 heading, it keeps going and picks up the previous section's sub-title count.

The fix is to add one more stop condition next to the `beforeN <= 0` check. If the current `level` is greater than `bspans[0].getLevel()`, the earlier line holds a higher-level title, so the number is set to 1. This reads level numbers as smaller meaning higher in the outline. That fits how `level` is compared here, but it is worth confirming against `TitleSpan`. The check comes after the same-level match, so a direct sibling still increments. A deeper, lower-level title in between still lets the walk continue. The Javadoc should mention the new stop.

A test should pin down three cases. A level-2 title after a fresh level-1 title gets 1. Consecutive level-2 siblings still count up. A level-2 title after an intervening level-3 title still continues its sibling's number.